On the registration screen, requesting a verification code with an invalid phone number still overwrites the saved number used for registration. The saved number should change only when a valid number is accepted and a code is requested, so an earlier valid number is not clobbered by a rejected entry.

Right now, in the code-request branch of the click handler, I read and trim the text from phoneInput and assign it to this.phoneNumber before checking it with StringUtil.isPhoneNumber. When the check fails, the handler resets codeButton with changeState(1), shows the "请输入有效手机号！" toast and returns. By then the invalid string has already replaced whatever valid number was stored. The comment says the number saved at code-request time is the one used for registration, so a user who requests a code for a good number and then taps again with a bad one ends up with the bad number saved, while the code they received belongs to the earlier one.

The fix is to assign phoneNumber only inside the valid branch, just before getCodeRegister(phone) is sent. That keeps the existing rule that later edits to the field have no effect. I could also clear phoneNumber on failure, but that would throw away a good number for no reason. I should check that the register path reads phoneNumber rather than the field. A test should request a code for a valid number, then request again with an invalid one, and confirm phoneNumber still holds the first number.